The refresh-all job builds its managed-app summary by calling the app-list loader and the VPN filter mode getter directly. It should instead read both through the shared app repository. That keeps the summary consistent with how the rest of the app reads app rules and filter state.

Right now RefreshAllJob loads the app list with apps.ManagedApps.load(p.context) and reads the VPN mode with app.apps.VpnAppFilter.getMode(). It then counts managed apps as those with any one flag set, and counts blocked apps per flag. In INCLUDE mode it counts vpnIncluded, otherwise the excluded ones. The unqualified `apps.` prefix is also a bit fragile, since a local val named apps is being declared on the line above. I want this job to go through app.apps.AppRepository: loadRules(p.context) for the list and getFilterMode() for the mode. Those probably wrap the same sources, and that gives one access point instead of two scattered ones.

The comparison still uses VpnAppFilter.Mode.INCLUDE. So I need to check that getFilterMode returns that same enum, and that loadRules returns objects with the same flag fields. The try block stays as it is, so a load failure still zeroes the counts. A test should pin down the per-flag counts, including an app that is both hidden and suspended, and the include/exclude switch for the VPN count. It should also cover the all-zero fallback when loading throws.